The message-board detail screen still depends on the old shared-library packages: the network utility, the subscribe extension and the activity-navigation helper. It also uses the old base-activity calls for the immersive status bar and for runtime permission requests. Those libraries have been reorganised under new packages with new entry points, so this screen no longer builds against them. It should compile and behave as before: load the message detail, style the toolbar and request storage permission before downloading attachments.

LiuyanDetailActivity first shows the message it was handed, then refreshes it with NetWorkUtil.create().getVoterMessage(id) on the io scheduler, observed on the main thread and consumed through mySubscribe. Its imports point at app.common.library.network, app.common.library.ext and app.ui.kit.util. The toolbar is set up with immersionBar() as a function call. A download of an attachment calls downloadBySystem when hasPermissions says storage access is granted, and otherwise calls requestPermissionsFor(1, …). The shared code has moved. The network entry point is now NetworkUtil.getApi() in the network package, mySubscribe lives in routing.ext, and toActivity is in app.ui.util. The sibling search and statistics screens are being moved the same way, and the list fragment uses the same imports.

I keep the logic unchanged and only rebind it. I swap the imports, replace create() with getApi(), and keep the schedulers and the success and error callbacks as they are. immersionBar becomes a property access rather than a call, the way the search screen now uses it. The permission fallback becomes requestPermission with the same request code 1 and the same two storage permissions. The code is probably best left unrestructured, because the point is parity with the new base class, not new behaviour.

I still need to check that AppBaseActivity really exposes immersionBar as a property and has requestPermission with that signature. I also need to check that hasPermissions still exists unchanged and that the result handler still expects request code 1. A test should pin down that the detail refresh still hits getVoterMessage with the message id, that a failed load keeps the first view, and that denied storage access triggers the permission request rather than the download.